The per-user database singleton under com.veltenex.orm.main is still named DatabaseHelper2. The name says nothing about what the class holds. The "2" suffix suggests there is a first helper that callers might reach for instead. Every caller that reads notifications, buddies, accounts or daily-life items goes through this name, so the confusion spreads across the notification list, the buddy manager, the daily-life manager and more. The class should carry a name that says it is the user's database. All call sites should use that name, and behaviour should stay exactly as it is.

NotificationListController reaches the database in five places, each through DatabaseHelper2.getInstance().notificationDao. It pages older items with getBefore(lastTime) and checks count() == 0L to decide whether to remove the "load more" footer. It clears everything with clear(), drops cells whose ids no longer pass exists(), and rebuilds from getSince(lastTime) on reload. BBDLNotificationView, CommentArrivalHandler, BuddyManager and DailyLifeManager use the same singleton for other DAOs and helpers, such as getUnread/markAllRead, extraBuddyDao, accountDao, itemDao, getDisplayName, getInt and getLocalContacts. The class name is the only problem. It is vague, and the numeric suffix invites the question of whether some other helper is the right one.

I am renaming the class itself to UserDatabase rather than adding a thin alias or a subclass that delegates to it. An alias would leave two names pointing at the same instance, which is the ambiguity I want to remove. A Java import cannot rename, so every file must change its import and every qualified call. In this controller that means the import plus the five notificationDao calls. The DAO field names and method signatures stay as they are, so call semantics do not change: the getBefore/getSince paging, the count() == 0L footer check, and the iterator-based removal in the reload path all behave as before. Any other files that still refer to DatabaseHelper2 need to be found and updated as well. That includes reflection or string references, and logs or ProGuard rules that mention the class name, which still need a look.

The main risk is a missed reference, and the compiler catches direct ones. Beyond a clean build, the useful check is a behaviour-preserving test on the notification flow. Items added through addItems should page via getBefore. Clearing should empty the DAO and drop the footer. After a row is deleted, reloadFrom should remove the stale cell, since exists() now returns false. The unread-then-markAllRead order in BBDLNotificationView must stay intact.